On narrow screens, such as a 320dp-wide phone, the day combo in the day-details header of the new-entry screen can collide with the back control on its left or the New button on its right. It may overlap them or be squeezed to nothing. The header should keep the day combo visible, with non-zero width, sitting fully between back and New. We also want an automated check for this so that later layout changes cannot quietly bring the overlap back on small devices.

The existing test for the new-entry flow, newWorklogIsSavedForTheDayAndShowsInTheDayLog, opens NewProjectEntryActivity through tapNew. It checks the type title and that submit starts disabled, and then fills in a worklog. Nothing in it looks at where the header views end up. A crowded header on a narrow device passes without notice. The header holds project_log_day_details_header_back, project_log_day_details_header_day_combo and project_log_day_details_header_new_button, and that trio is where I'd expect a squeeze at 320dp. The layout file itself still needs a look to confirm how those widths are set.

Measuring real positions in Robolectric needs an actual layout pass. I'll turn on native graphics mode for this test and idle the main looper before reading anything, because otherwise measure and layout may not have run and every rect comes back empty. I'll add a small helper that returns a view's getGlobalVisibleRect, and reuse the existing form and click style. Global rects put all three views in the same coordinate space, which is simpler than comparing getLeft and getRight across parents that may differ.

The assertions should require the combo's width to be greater than zero, so a collapsed combo can't pass by accident. They should also require back.right ≤ combo.left and combo.right ≤ new.left, which allows the views to touch but not overlap. I'm putting this inside the existing test instead of a new one, so the check runs on the same screen state without adding another setup. This relies on the test configuration giving a 320dp width, which is worth confirming in the project's Robolectric qualifiers.